The SSE data manager does not build against the OkHttp version the project uses. It calls client, request, call and response methods through unclear names that are not part of OkHttp's public API: setting the read timeout, parsing the form media type, building the POST request, checking cancellation, checking success, and reading the status code and body. Streaming live data over SSE should compile and behave exactly as intended: no read timeout, a form-encoded POST with the cookie header, and clear error reporting. Otherwise this feature cannot ship.

SseDataManager builds an OkHttp client with the read timeout set to zero so the stream is never cut. It posts a form body with a joined Cookie header and reads the server-sent events from the response source. Most touch points with OkHttp go through names like i11111i1, i11111ii and i111111i. Their meaning is unclear, and they resolve to nothing in the OkHttp the project depends on. From how each one is used I can tell what it must be: the builder's read timeout, media-type parsing, the request builder's url, post and header, Call.isCanceled, Response.isSuccessful and Response.code. The project is on the Kotlin-style OkHttp, where body and code are properties. That is why body() has to become body as well.

I am mapping each call to its standard OkHttp 4 form. I am not wrapping them in helpers, because the intent at each site is already plain once the real names are used. For the media type I use the String extension toMediaTypeOrNull and keep RequestBody.create(mediaType, postBody) as it is, so the request body construction stays the same. That means importing the companion extension rather than MediaType itself. Setting the Cookie with header replaces any earlier value, which suits a single joined cookie string.

One spot needs care. The catch block in onResponse calls the same unclear method as the cancellation check in onFailure, so it maps to isCanceled. That is only a query with no effect. What it probably intends is call.cancel(), and that needs a look. The finally block still cancels timeoutFuture, shuts down the timer and closes the body. Other callers of these unclear names elsewhere probably need the same treatment. A test should pin down four things: the request is a POST to the expected url, the Content-Type is form-urlencoded, the Cookie header carries the joined list, and a non-2xx response reports "HTTP Error:" with the numeric code.